The home-screen widget's broadcast handling fetches a fresh AppWidgetManager in every update branch, even though a manager is already available in that handler. The native Android code around it has the same kind of clutter: locals that shadow properties, an Intent that is built and never used, redundant casts, and `!!` on values that are already non-null. I want this tidied so the code is easier to read and lint stays quiet. Widget and app behaviour must not change.

When the widget's receive handler sees ACTION_APPWIDGET_UPDATE, it loops over widgetIds and calls AppWidgetManager.getInstance(context) before each updateWidget call. The tap-refresh path does the same in each branch: the NoConnectivityException catch, Response.Success, Response.NoConnectivityError and the fallback else. An appWidgetManager value is already in scope in that handler, so every one of those local widgetManager values duplicates it. getInstance probably returns the same manager for a context anyway. Passing the existing appWidgetManager straight into updateWidget keeps every call's arguments as they are: the task response on success, hasClick = true for both connectivity failures, and plain defaults otherwise. I considered hoisting a single new local at the top of the coroutine, but that would just add a third name for the same object.

The sibling files get the same treatment. In MainActivity I drop the shadowing packageManager, intent, data and mainActivity locals. I also remove the refreshWidget Intent, which is never sent, and the `!!` on appWidgetManager. SharedPreferencesHelper's getTaskList stops building its own Gson and uses the gson already in scope there. In the widget factory I drop the `as List<Task>` casts and the `!!` on tasks and total, which probably relies on those fields being non-null in TaskListData. That still needs a check before trusting the existing "throws if tasks is null" comment. A test should confirm that every widget id is still refreshed, that connectivity failures still render with hasClick, and that the count-more label still appears only on the last row.